On the member discussion list pages (posts, replies, thanks), the pull-to-refresh layout goes by different names in different places. The load observer should use the same name as the rest of the code, so the spinner still stops after loads and errors.

Right now the load observer stops the spinner through `fragment.binding.refreshLayout` in both branches. For kind 0 it sets `isRefreshing` to false and then calls `toggleErrorView(show!!)`. For other kinds it stops the spinner before deciding whether to drop the `Triple<ForumPage, PostListResponse?, Boolean>` payload. The discussion list layout is getting its own binding, and that binding exposes the `SwipeRefreshLayout` as `swipeRefresh`. `RefreshCallback` also moves from a cast of `mainView` to `swipeRefresh`. I could keep an alias named `refreshLayout`, but then the same view would have two names. Renaming the reference here is simpler and matches the other screens.

The behaviour should stay the same. The spinner stops even when results are for another tab or arrive while `isLoading` is set. A null error flag still throws at `show!!`. Other uses of `refreshLayout` in the fragment probably need the same rename and still need a look. A test should check that the spinner stops on an error emission and on a dropped result, and that the error view still toggles.